The user-agreement dialog method is named showPrivacyPolicyDialog222 in both the main activity and the agreement dialog class. The name suggests a privacy-policy dialog, yet the method shows the "用户协议" (user agreement) dialog. That is confusing next to the real showPrivacyPolicyDialog. Rename it so the name says what it does, with no change in behaviour.

In MainActivity the userAgreementButton click listener calls showPrivacyPolicyDialog222. That method builds an AlertDialog titled "用户协议". The privacyButton calls showPrivacyPolicyDialog. So two methods with near-identical names open different dialogs, and the "222" suffix hides which is which. ShowAgrementDialog has the same pattern. Its service-agreement link's onClick calls its own private showPrivacyPolicyDialog222, and a comment there says that dialog shows R.string.content2.

I'll rename the method to showUserAgreementDialog in both classes and update each call site. Both methods are private, so the only callers to fix are inside each class: the button listener and the clickable span. I could merge the two copies into one shared helper, but that widens a naming cleanup into a refactor. Nothing should change at runtime. A quick check is that tapping the user-agreement button and the service-agreement link still opens the "用户协议" dialog.